The web application's ControllerClient sends its AGS command request using the same class under its own package, com.ralnoro.finserv.common.ags.startup. The AGS server only knows its own AgsCommandRequest class. As a result it cannot deserialize these requests, and commands from the web console fail. The server should accept that class name and treat it as its own request class, so the web console can drive the controller.

Two scenarios also need regression coverage. One is a request sent under the web client's class name. The other is the J13 load generator, which runs until ags_internal_pumper_target_tps is set to 0 and then stops.

Today AGSCommandProcessor opens a plain ObjectInputStream on the client socket and casts the result of readObject to AgsCommandRequest. Java serialization writes the fully qualified class name into the stream. The web application's client writes com.ralnoro.finserv.common.ags.startup.AgsCommandRequest, so resolving that name on the server probably fails with ClassNotFoundException before the cast is ever reached. The two classes are meant to be the same shape. Only the package name differs.

The fix is to subclass ObjectInputStream inline and override resolveClass. When the descriptor name is exactly the web client's class name, I return our AgsCommandRequest.class. Every other name goes to super.resolveClass. I considered copying the web class into the server under that package, or making both sides depend on a shared artifact. Both would spread the change into packaging, while the mapping keeps it within this one stream. Deserialization still checks the serialVersionUID and the field layout against our class, so the mapping only works if the two definitions really match. I still need to check whether the web class's UID and fields match ours. Nested types such as AgsCommand may also have a different package on the web side. If so they would need the same mapping, and that needs a look too.

The test has to send the web client's bytes without having its class on the test classpath. I serialize an ECHO request with our class, find our class name in the stream, and put the web name in its place. The class descriptor stores the name as modified UTF-8 with a two-byte length written just before it, so I rewrite that length as well as the name. I send the result to port 17571 and assert the echoed " from web" comes back. This pins down both the mapping and the fact that the rest of the request decodes correctly.

Alongside that I add a J13 test for the load generator. It clears the three known transaction ids and starts controllerProcess("messageGen"). It waits until at least one of those ids reaches fcm_ccpu_tran, then sets ags_internal_pumper_target_tps to 0 and expects the process to exit within 30 seconds. In a finally block it kills the process and sets the property back to 10, so later tests see the normal rate.